The video row view holder still declares its lazy title-span delegate with the project's own `LazyValue` wrapper. Other screens are switching to the standard Kotlin `Lazy` type. This holder should use it too, so the codebase relies on one lazy abstraction instead of a parallel local copy.

HomeLuckyBagVideoVH keeps its title span behind a public final field, `titleSpan$delegate`, typed as `unnamed.LazyValue`. The value is probably built through `LazyFactory` in the constructor, which the imports suggest. Related fragments and activities, such as GoodsListBaseFragment, PromotePreviewActivity and AfterSaleListFragment, are moving their lazy fields to `kotlin.Lazy`. Some of them also swap `ConstructorMarker` for `DefaultConstructorMarker`. Leaving this holder on `LazyValue` would keep a dependency on a type the rest of the code is moving away from.

The change is to retype the field and swap the import. I am not adding a conversion shim, because shims are not the approach the sibling files take. I need to confirm that `LazyFactory.lazy` returns something assignable to `kotlin.Lazy`. I also need to check that reads go through `getValue()` with a cast to the span type, as in PrefsAccountStore. If those hold, the behaviour should not change: the span is still created once, on first access. A test should bind a row twice and check that the same span instance and the same fixed description appear both times.